The profile photo screen calls its image-loading options and the verified-photo animation through short, unclear method names such as U, i and e. These do not say what they do and probably do not match the real Glide and RipplePulseLayout APIs the project builds against. I want the screen to use the proper, readable calls for the placeholder, the error image and starting the ripple. The companion object should also hold the argument keys for photo URL, verified flag and thumbnail resource. It matters because the code should build and be easy to follow alongside the other account screens being cleaned up.

Right now the fragment picks one of three branches: URLs starting with "http", URLs starting with "private", and everything else. The first branch loads photoUrl through GlideHelper, and the other two load thumbnailRes. Each branch chains .U(thumbnailRes).i(thumbnailRes) before into() on the PhotoView. For a verified photo it calls .e() on the RipplePulseLayout found at rplVerifiedPhoto. Otherwise it sets that view to GONE. The names U, i and e are unclear. Going by the comments, thumbnailRes is meant to be both the placeholder and the fallback, so these map to placeholder and error. The verified branch keeps the layout visible, which suggests e starts the ripple pulse.

I want to rename the calls in place rather than add a wrapper. The sibling picker classes are moving the same way: they drop findCachedViewById in favour of requireView().findViewById and call named dialog methods like message, negativeButton and positiveButton. Branch logic and view lookups stay as they are. The companion object also needs key constants for the URL, the isVerified flag and the thumbnail resource. I still need to check that newInstance, or whatever builds the bundle, and the argument reads actually use them.

A check should confirm that each URL prefix still loads the expected source with thumbnailRes as both placeholder and error image. It should also confirm that a verified photo starts the ripple and an unverified one hides rplVerifiedPhoto.